The report heading pairs labels with the wrong values. On the first parameter line, the label in text slot 6 is followed by the third code parameter. On the second line, the label in slot 9 is followed by the second code parameter. Readers of the printed heading therefore see the two code values under each other's labels. Each label should show its own value, and all the related programs that build this heading the same way should agree.

Today the heading is built from 30-character parts, each made of the no-display attribute, a trimmed label from sk_txt, the high-intensity attribute and a trimmed parameter. title3 takes labels 3 to 6 with paramTipa, paramTrot, paramCod1 and paramCod3. The next line takes labels 7 to 9 with paramCodi, paramDtva and paramCod2, then blanks part4. Labels 6 and 9 each sit next to the other label's code parameter. The cause is simply that paramCod2 and paramCod3 are swapped. The fix is to exchange the two parameter references and leave the label indices alone. Renumbering the sk_txt entries instead would move label text that other programs probably share, so I don't want that. The part lengths, the truncation at 30 characters and the blanking of part4 stay as they are.

The same swap exists in D0CO03C_ER (s£pa04/s£pa03 with p$cod3/p$cod2) and D0CO03C_RI (pa04/pa03). Both need the identical exchange so the three headings match. The comment in D0CO03C_ER names the value that the cleared fourth slot keeps from the first row, so it has to say p$cod2 now. A test should give distinct values for Cod2 and Cod3 and check that title3 carries Cod2 right after label 6. It should also check that the second heading line carries Cod3 after label 9 and ends with a blank fourth part.